After the app loads its settings, the profile screen shows the company's support address instead of the user's own address. Contact Us shows that same address. Each screen should show its own address: the profile keeps the user's, and Contact Us shows the support one.

When the settings response is saved, the support address in `address2` is written to `settingsPrefs` under the key "ADDRESS". `getAddress()` probably reads that same key, so the support address overwrites the user's address. `ContactUsActivity` only shows the right text because it also calls `getAddress()`. I'll store the support address under its own key, "SUPPORT_ADDRESS", and add a `getSupportAddress()` getter next to `getHours()`. That getter reads the new key with an empty default and assigns the result to `address2`, the same way `getHours()` handles `hours`. I'm not renaming the user's key, because other code probably reads it.

`ContactUsActivity` then needs to call `getSupportAddress()`. Until the settings call runs again, the new key is empty, so Contact Us shows a blank address at first. The test should open both screens and check that the profile shows the user's address while Contact Us shows the support address.